The balance screens keep their background Rx streams alive past the point where the fragment's view is torn down. Results can then reach views that no longer exist. These streams should stop cleanly when the fragment's view is destroyed, so late callbacks stop touching dead UI.

Every stream on these screens is tied to the fragment with `bindUntilEvent(FragmentEvent.CREATE_VIEW)`. That covers the grouped balance sums here, the `groupBy` in the load callbacks, the adapter's debounced reload and add actions, and the menu tinting. `bindUntilEvent` ends the stream when the named event fires. So these streams would stop only at the next view creation, probably after the old view is gone, and not when the current view goes away. Meanwhile `AmountSummaryBuilder` and similar subscribers can still run on the main thread against a destroyed view.

The fix is to bind to `DESTROY_VIEW`, the event that closes the view's lifespan. I could use `bindToLifecycle()`, which picks the closing event on its own. I prefer naming the event outright, because it matches the existing style and makes the boundary clear. The outer `groupBy` and the inner per-group chain each carry their own binding, so both have to change together. The other call sites in related files need the same swap.

A test should check that a slow emission arriving after `onDestroyView` never reaches the subscriber, and that emissions while the view is alive still arrive.